The grey dream fog is showing up all the time. Whenever a local player exists, the fog closes in to a short grey wall and its colour turns flat grey, even in normal waking play. The fog should only apply while the player is actually dreaming. Outside a dream, vanilla fog distances and colours should be left exactly as they are.

Both handlers in DreamFogHandler only return early when mc.f_91074_ is null. For any real player, onRenderFog therefore always sets the near plane to FOG_START and the far plane to its end value. onComputeFogColor always forces the neutral 0.65 grey. The class comment even admits that neither handler checks dream state, so the bug is simply a missing guard. The player's sanity capability already carries isInDream. I'll read it through SanityProvider.PLAYER_SANITY and add it to the same early-return condition in both handlers. Keeping the two conditions identical means distance and colour can't disagree.

If the capability is absent, I'll treat that as not dreaming by using orElse(false), so vanilla fog wins. The RenderFog handler presumably cancels the event when it applies, which is why the test checks post()'s return value. When the player isn't dreaming, nothing should be set or cancelled. The comment needs rewording to match. The client overlay test should loop over dreaming false and true. With false, it should check that the event isn't cancelled, the distances stay at the input 0 and 192, and the colour stays 0.2/0.4/0.9. With true, it should check 16/48 and 0.65 grey. Afterwards it should reset the dream flag so later tests aren't affected.